The storage-permission check in the download method of LinksActivity spells the WRITE_EXTERNAL_STORAGE permission out as a hand-typed string literal. A typo in that string would compile without complaint and quietly break the runtime permission check on Android 6 and later. It should refer to the platform's named permission instead.

Right now `descargar` checks, on API 23 and above, whether `checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" is not `PERMISSION_GRANTED`. If so, it saves the URL in `pendingUrl` so `onRequestPermissionsResult` can retry it, using request code 1. The literal happens to match the framework value, so nothing is broken today. Still, a string the compiler cannot check is fragile, and it is inconsistent with using `PackageManager.PERMISSION_GRANTED` on the same line. I'll use `permission.WRITE_EXTERNAL_STORAGE` from `android.Manifest`.

The simple name `permission` only resolves if `android.Manifest.permission` is imported. I still need to confirm that import, or add it. The `requestPermissions` call that follows probably uses the same literal, and it should use the same constant so the two stay matched. Behaviour should not change at all: the SDK guard, the request code and the retry path are untouched. A test would confirm that the denied path still stores `pendingUrl` and requests the permission.